The panel helper's method names mislead anyone reading MenuScreen's pointer and update code. Its state checks read like "build the main menu" and "is closing", and its pointer handler reads like it creates a buffer. They are used for "panel is up" and "panel accepts input". Rename them so the names say what they check and do, with behaviour left exactly as it is.

In MenuScreen, pointer handling and item updates gate on MenuScreen2.buildMainMenu(), which returns true whenever the panel state is not 0. They also gate on MenuScreen2.isClosing(), which is true only in state 3, the state where the panel is fully up and takes input. Pointer events are then passed to MenuScreen2.createBuffer. Each of these names says the opposite of what the method does, or says nothing useful. isClosing is worst, because state 4 is the actual closing state. I'm renaming them to isOpen, isOpenForInput and handlePointer, and changing no bodies. The bodies keep their state tests, so the conditions here stay logically identical. While open for input, items in list 3 get pointer and update calls. While not open, list 1 gets update calls, and it gets pointer calls only when input is also enabled.

This is a rename across the project, so every caller has to move together. That includes Navigator, GameState2, ScreenBase, the test Program helper and the tests that wait on these predicates. measureLabel becomes closeWith, and the loadFrames field and parameter names change too. No new test is needed. The existing panel open/close tests should still pass with the new names, and they pin down that behaviour did not change.